The book engine test for the ball bounce checks rotation, scale, actor state and the sound, but not the sprite's opacity or which texture frame it shows afterward. A regression in fading or frame switching would go unnoticed. The test should cover both, and the test class should say what it exercises.

After the bounce scenario, the test takes the ball node and asserts rotation 90, scale 4, the actor state "bounced", and that fx_boing.wav is playing. The ball is probably a sprite whose visual result also includes an opacity and a displayed frame rect. Nothing checks either, so a broken fade or a wrong frame switch would still pass. I want the ball to end fully opaque at 255 and to show the frame whose rect origin x is 100, within a 0.01 tolerance. That needs a cast to CCSprite, because the node is held as a CCNode, plus the matching import. Checking the rect origin through displayedFrame().getRectRef() pins the frame the engine chose without needing texture identity.

Those two numbers come from how the test book's bounce is set up, so they still need checking against the book assets before I rely on them. The class also lacks a header, so I'll add a short Javadoc. It says the test drives the book engine on the test book under src/test/assets/book and res/raw/load, the same way the player's loader task drives the facade, from a plain activity that hosts the book view.